The product details bottom sheet crashes when it is opened with arguments that lack the serialized product details entry, even though other arguments are present. It should open without crashing, leave the product details unset, and log that they are missing, so callers that omit this entry don't take down the app.

In onViewCreated, the fragment returns early only when arguments is null. Otherwise it reads the serializable stored under "arg_product_details_bottom_sheet" and casts it with a plain `as ProductDes`. If the bundle exists but has no such key, getSerializable yields null, and the non-null cast throws before the rest of onViewCreated runs. The existing comment already admits this. The fix is to switch to a safe cast, `as? ProductDes`. Then a missing key, or a value of the wrong type, leaves productDesc null. The logging further down can report the missing details as the updated comment says, though I still need to confirm that this logging and every later use of productDesc handle null.

I'm leaving the productId line alone. Its toString() still turns a missing id into the text "null", so the "NULL" fallback is not reached. That is a separate issue. A test should open the fragment with a bundle that holds "product_id" but not the details key, and check that it doesn't crash and that productDesc stays null.